The shared helper that opens screens and holds two app-wide flags has meaningless names (`j_2`, `t0`, `u0`, `f`, `d`). Every screen that uses it, including the topic list fragment, is hard to read and review. The helper and its members should get descriptive names, with behaviour unchanged.

Today `j_2.t0(context, intent)` only calls `context.startActivity`, and `u0(fragment, intent)` only calls `fragment.startActivity`. `f` is set when the splash app-open ad is clicked and passed on by the entry activity. `d` marks that a cool-font detail screen is in front. The names say nothing about any of this. In `RalveTraListFragment`, the click handler builds a tracked intent for the topic and hands it to `t0` with `it`, which is probably the host context.

I'll rename the class for its purpose and the flags to `splashAdShown` and `coolFontDetailShown`. I'll also turn `t0` and `u0` into one overloaded `start`. A Fragment is not a Context, so overload resolution stays unambiguous from both Kotlin and the Java caller. I'm keeping the package where it is so each caller only needs its import or qualified name updated, not a move across modules. Every reference has to change together, including Java call sites and any remaining users of `d`, which still need a look. A test should confirm that each `start` overload launches exactly the given intent from the right host, and that the splash flag still reaches `SplashLauncher.start`.